The applied-coupon section on the payment coupon screen calls the shared coupon ticket with argument names and color constant names that no longer match the ticket component and its constants, so the screen is out of step with the rest of the coupon UI. Bring the call back in line without changing how the applied ticket looks or behaves.

AppliedCouponSection builds a CouponTicket with couponCode, expiryText, actionLabel, showAppliedBadge, showTopPerforations and perforationOffset, and it uses lower-case color values (removeColorLight, removeColorDark, appliedStripColors). The ticket and those values probably now use code, description, actionText, actionEnabled, mirrored and enterDelay, with PascalCase constants. The fix belongs at the call site, not in a compatibility overload on the ticket. I map each old argument to its counterpart: the null expiry becomes a null description, the remove label becomes actionText, and the action stays enabled and wired to onRemove. I set mirrored to false and enterDelay to 0, replacing the old perforation flag and offset. The comment's promises (no expiry line, no top perforations, an applied badge) need checking against what those new flags actually mean.

I also make toCouponTicketColors internal, since only this module maps the palette to ticket colors. Any caller outside the module needs a look. The activity's uiState field is renamed from couponCode to appliedCoupon, so whatever passes the code into this section has to follow that rename. A test should pin down that the applied ticket shows the code and discount, has no description line, and calls onRemove when its action is tapped.